View lookups across the app still wrap every findViewById call in an explicit downcast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The codebase should do without them in activities, view holders and adapters, with no change to behaviour.

In TutorialActivity's setup code, every view field is assigned through a cast: tvDescr and tvTitle to AppCompatTextView, pbLoading to ProgressBar, viewPager to ViewPager, pageIndicator to CirclePageIndicator, and btnSkip to AppCompatButtonCustom. With the current support libraries, findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the field being assigned, so each cast only repeats what the field declaration already says. The cast at runtime is the same either way: a wrong layout id still fails with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour. It removes clutter and silences the redundant-cast inspection.

I'll do the same sweep through the view holders, LabelWithIdAdapter, SftyNowWebViewActivity and the other call sites, so the style is consistent. Inference needs a target type. Assignments to fields and to typed locals, such as WebView webView, are fine. A call whose result is chained directly, or passed to an overloaded method, would need an explicit type argument or must keep its cast, so I'll check each site. A lookup already assigned without a cast, like mapClick, needs no change. There is no logic to test here. A successful compile, plus the existing screens inflating as before, is enough.